Each background task talks to the shared progress dialog using its own method names. One task resets progress with one name, another "starts" it, and a third "clears" it. Console lines go out through dispatch, send or write calls. Cancellation is polled under a request-style name, and the dialog is shut with "finish". This makes every worker read differently, and changing the dialog means chasing many spellings of the same action. The dialog should have one consistent vocabulary for resetting, status text, console lines, progress, cancellation and closing, and this normalized-frame saver should use it like the other tasks do.

This saver drives `owner.progressMonitor` through five kinds of calls. `clearProgress()` resets it before work begins. `dispatchMessage("writeLineToConsoleString", 0, 0, text, null, 0, 0)` pushes each console line, alongside the matching `ConsolePanel.writeLine` except for the "loading and applying normalization parameters" line. `reportStatus(text)` sets the status line. `isCancelRequested()` is polled before every stage and inside the busy-wait loops around the loader futures. `finish()` shuts the dialog at the end, right before the field is set to null.

The other workers show the same actions under different names. One calls `start()`, another `resetProgress()`. Console lines go through `writeToConsole` or `sendCommand`. Status text goes through `setMessage`, `setStatusText`, `appendText` or `logLine`. The dialog ends up with a tangle of synonyms. I am settling on one set: `refreshLayout(false)` for the reset before a run, `updateConsole` for console lines, `setStatus` for the status text, `isCancelled` for the cancel poll, and `close` for shutdown.

I could keep the old names as thin delegating aliases so this file would not need touching. That keeps the very drift I want gone, and the next worker would still pick whichever name it found first. So I am moving every call site instead. The console calls keep their exact argument shape: the same command string, zeros and nulls. Only the method name changes, so the messages themselves stay identical.

The reset deserves the closest look. `clearProgress`, `start` and `resetProgress` all become `refreshLayout(false)`. I still need to confirm that this call really zeroes the bar here, since the comment says the monitor is reset before the projection matrices are computed. A reset that only relayouts would leave stale progress from the previous step. The cancel rename also sits right next to SwingWorker's own `isCancelled()`. Every poll has the shape "if the monitor is cancelled, `this.cancel(true)`; if `this.isCancelled()`, return null." The receivers must stay explicit, because swapping them would quietly break cancellation.

The CancellationException branch deliberately has no `continue`, so it falls through to the later cancelled check. That behaviour has to survive untouched. The same goes for the end of `doInBackground`. `close()` still comes before `owner.progressMonitor = null`, and the comment about the panel needing a fresh monitor before the next saver still holds.

Beyond this file, every other worker that uses the dialog has to move to the same names. The dialog class itself probably needs its methods renamed or merged, and that still needs a check. Nothing can be left calling a removed name, so a full compile is the first check. A test should use a stub monitor to pin down four things. Reporting a cancel on the monitor makes the saver return null from every stage, including the wait loop around `job[idx]`. Each console line reaches `updateConsole` with the text unchanged. The status is set at the loader-creation and normalization stages. `close` runs exactly once on normal completion.